When the login screen is closed while its background scale animation is still playing, the animation keeps running and updating views of a destroyed activity. This can leak the activity or touch dead views. Leaving the screen should stop the animation cleanly.

Right now the method that builds the background animation creates a local ValueAnimator, animFromBg. It attaches an update listener that sets the scale of a view reached through LoginActivity.access$900, which is probably mFlBg, and then starts it. The activity keeps no reference to the animator, so nothing can stop it. If the user backs out or the activity is finished during the animation, the listener keeps firing against the old activity. It also holds that activity through the anonymous listener until the animator ends.

I'll store the animator in a new field when it starts. In onDestroy I'll cancel it if it is non-null, before calling super. Canceling in onDestroy is enough here; pausing in onPause isn't wanted because the animation is a one-shot intro. The null check covers a destroy that happens before the animation was ever created. A test should finish the activity mid-animation and check that the animator is no longer running and that no further scale updates happen.